The anchor/alignment field `halfMarkerSize` has a name that says what gets stored in it, not what it is used for. It really acts as the margin around the anchor's offset. Rename it to `margin` everywhere it is assigned, so readers understand its role. Behaviour must not change.

Three places currently assign `halfMarkerSize` and then call `computeOffset()`: PerlView's anchor setup, PerlView's marker-style setter, and PerlRenderer's dimension loading. Each one writes `getMarkerDiameter() / 2` into the field. The name ties the field to markers. Yet `computeOffset()` probably treats it only as a generic inset or margin, and `getMarkerDiameter()` can return 0 for the NONE style, in which case no marker exists at all. A neutral name, `margin`, describes the field better. I'll keep the value and the ordering exactly the same: the margin is set first and the offset is recomputed afterwards. The existing comments depend on that order.

This is purely a rename. The field declaration in PerlAlignment and `computeOffset()` must change too, along with any other readers, and I still need to search for those. The javadoc on `getMarkerDiameter` should say it feeds the anchor's margin, which is half the marker size. No new tests are needed. The existing offset tests should still pass, for example the NONE case giving a margin of 0.